The login-response handler in AppController stores each user field in SharedPreferences with its own hand-written putString call. That means nine near-identical lines, and keeping them consistent is error-prone. Please make the set of stored fields easy to read and change, with the stored data left exactly as it is.

Today the method takes the "data" object from the response and chains nine putString calls on preferences.edit(), then calls apply(). Each call repeats the same key in two places: once as the preference name and once as the JSON field. A typo in either place would quietly store the wrong value. Putting the key names in one fixed array and looping over it removes that duplication. Adding or removing a field then only means touching the list. I'm keeping a plain String array instead of a map, because every preference key matches its JSON field name exactly.

Behaviour should stay the same. There is still one editor and a single apply(). If any key is missing, getString still throws before apply() runs, so the surrounding catch still returns false and nothing partial is written. A test should check that all nine keys end up stored from a full payload, and that a payload missing one key returns false and leaves the preferences untouched.